The verse-list screens collect each selected Bible version's verses in a list of raw, untyped lists. This causes unchecked/raw-type compiler warnings, and every read needs a manual cast to String. The collection and the helper that fills it should be properly typed as lists of strings. That way the compiler checks what goes in, and callers can read verses without casting.

Right now, in VerseListForNewWindow, selectedBibleVerses is declared as an ArrayList of raw ArrayList. When the rows are built, each verse is fetched with an explicit (String) cast inside the loop over selectedBibleVer. readVersesFromOptimizedFile takes the same raw-typed parameter, so nothing stops a non-String from being stored. The symptom would only surface later as a ClassCastException. That exception would be caught by the surrounding catch (Exception e) and wrongly shown as a "verse does not exist" placeholder. I want the type to be ArrayList<ArrayList<String>> both at the declaration and in the readVersesFromOptimizedFile signature, and then the cast can go.

This is purely a typing change, so runtime behaviour should not move. A version with fewer verses still throws on get(i), and the placeholder row is still added. The sibling screens, VerseListOneColumn and VerseList, share the same pattern and helper signature, so I'm tightening them the same way, including their new ArrayList() inner lists. The inner lists allocated here and whatever adds to them inside readVersesFromOptimizedFile still need a look to confirm they are String-typed. Otherwise unchecked warnings remain. A test should check that mismatched verse counts across versions still produce the placeholder text.